The view-model factories for the account screens, including the one that builds PrimaryEmailPasswordViewModel, declare their dependencies with terse single-letter types (`d.b.c_2` for the factory contract and `g.a.a` for each injected dependency). Nobody reading them can tell what contract they fulfil or how their inputs are supplied. We want these factories expressed in the standard dependency-injection vocabulary, as a Dagger factory taking javax-style providers, so they read like the rest of the DI code. Construction order and behaviour must stay exactly as they are.

Right now PrimaryEmailPasswordViewModelFactory implements `c_2<PrimaryEmailPasswordViewModel>` and keeps four fields of type `a<...>`: the auth repository, the account repository, the resource manager and the scheduler provider. The constructor, the static `create` and the static `newInstance` all take the same four `a<...>` parameters. `newInstance` calls `get()` on the first three and passes them to the view-model constructor in that order. It then hands `helper.get()` to `BaseViewModelInjector.inject`, because the constructor does not take the scheduler. The code works. The trouble is that `c_2` and `a` say nothing about themselves. It is unclear what they are, so every reader has to chase the imports to learn that one is a factory contract and the other a lazily resolved dependency.

The usage makes the intent plain. The class is documented as creating instances "from their providers", and each `a<T>` is only ever read through `get()`. That is the shape of `javax.inject.Provider<T>` and of Dagger's `dagger.internal.Factory<T>`. So I replace `c_2` with `Factory` and every `a<...>` with `Provider<...>`, in the fields and in all three method signatures. I could add local aliases or comments explaining the short names. That would leave two vocabularies side by side, and these are plain standard types, so naming them directly is cleaner. The account repository's type argument, `c.b.a.a.a.l.a`, is a separate concern. I leave that type argument as it is and only change the wrapper around it.

Nothing in the bodies changes. Field assignments, the `create` delegation to the constructor, the order of arguments into the view-model constructor, and the post-construction `BaseViewModelInjector.inject(instance, helper.get())` call all stay as they are, including the comment explaining why the scheduler arrives through injection. What does change is the public signature of `create` and `newInstance`. Any caller that passes in the old wrapper type probably needs to be switched as well, and that call site still needs a look. The sibling factories move in the same way: ChangePhoneNewPhoneViewModelFactory, PrimaryPhoneVerificationViewModelFactory and ChangeNewPasswordViewModelFactory. Other factories that still use the old names probably need the same treatment.

A test should pin down that the factory can be used as a `Factory<PrimaryEmailPasswordViewModel>` and that `create` accepts `Provider` instances. It should also check that `newInstance` pulls each provider exactly once. The auth repository, account repository and resource manager must reach the constructor in that order, and the scheduler from `helper` must reach the view model through `BaseViewModelInjector` rather than the constructor. Simple stub providers returning known objects are enough to check this.